Opening a file chosen from the Downloads provider fails when its document id is not of the "prefix:absolute path" form. Newer devices hand out plain numeric ids and "msf:" ids, and for these we derive a nonsense path or crash on the split. Such downloads should resolve to the right file like any other picked document.

Today getDownloadsDocumentCursor takes the document id, splits it on colons and treats the second piece as the absolute path, then queries by data.DATA. A numeric id has no colon, so split[1] throws. An "msf:1234" id yields "1234" as a path, which matches nothing. Only the raw-path form works, and even then a later colon in the path cuts it short, which the doc comment already admits.

I check the two newer forms before the split. For "msf:" ids, the part after the colon is a media id, so I query data.contentUri with the existing projections and a data._ID selection. For ids that parse as a Long, I query the public downloads table with ContentUris.withAppendedId. That query passes null as the projection, which I should confirm suits the callers. The old path branch stays as the fallback, and I update the doc comment to match. Tests should cover a numeric id, an "msf:" id and a legacy "raw:"-style id, each reaching the matching query.